The language and colour-schema codes (1001–1006, 2001–2003) appear as raw numbers in many places: the text-to-speech language selector, the screen header logos, the lesson-name lookup, list row backgrounds and the settings screen. Nothing ties a number to a language except the reader's memory, and one slip would silently pick the wrong branch. Every place should refer to these codes by one shared, named definition, so they read clearly and cannot drift apart. Behaviour must not change.

In the speech helper, a switch on the integer language code chooses a locale. For 1002 it tries US English first, then UK English. 1003 maps to Germany, 1004 to cs-CZ, 1005 to es-ES and 1006 to Italy. Each branch sets the language and marks success only if the engine reports at least LANG_COUNTRY_AVAILABLE. The same literals are repeated in the statistics, purchases and problem-words logo switches, in the lesson-name lookup, and in LessonsCreator's private ENGLISH…ITALIAN fields. Settings writes 1001–1006 into the "language" preference, and the 2001–2003 schema codes appear in the lessons adapter. I will replace each literal with a named compile-time constant in a shared Constants class in the trainBrain package. Enums would be cleaner, but the values live in saved preferences and go through getLanguage() as ints, so ints keep storage and switch statements unchanged.

The constants must be static final ints with exactly the old values. Otherwise switch cases won't compile, or stored preferences stop matching. The comments that mention 1002 to 1006 need to use the new names. LessonsCreator's private aliases can simply point at the shared constants. Other files that use these codes probably need the same edit. A small test should assert each constant's numeric value. A test for the speech helper should confirm that every code still selects the same locale, including the US-then-UK fallback for English.